In the failure-result path of PasskeyAuthCallback, the pre-API-34 branch keeps an unused local failure code and a vaguely named message variable, and the comment about the result code reads awkwardly. Tidy this so the code says plainly what it does, with no change in behaviour.

Today, when SDK_INT is below 34, the callback builds a Bundle holding the failure type and, if present, the message. It puts that Bundle under the GET_CREDENTIAL_EXCEPTION extra and then calls setResult with RESULT_OK. The local failureCode taken from GetCredentialFailure.CODE is assigned and never read. The name message2 tells a reader nothing. The comment leads with "-1 is RESULT_OK", which is odd next to a call that already uses the Activity.RESULT_OK constant. My plan is to drop the dead local, rename message2 to failureMessage, and reword the comment so it says the failure travels in the intent extras. The API-34 path through CredentialProviderHelper stays as it is.

GetPasskeyActivity has a similar dead code-constant local, read from GetCredentialFailure.DEFAULT_CODE rather than CODE, and MainActivity has a duplicate messenger1 alias, so I'll clean those up at the same time. The bundle keys, the null check on the message and the result code don't change. I'll also leave the CREATE_CREDENTIAL_EXCEPTION key names untouched, even though this is the get path. That probably deserves a separate look. A test should confirm that the extras and RESULT_OK are unchanged for both a null message and a non-null one.